The generated data-binding class for the case study list screen, and several sibling binding classes, reach the binding framework and LiveData through unclear single-letter names: k(), d(), i(), r(), b(), g(), e() and a field e. These names do not match the public API of the data binding library, so the classes probably do not compile or override correctly against it, and they are very hard to read. I want each binding class to use the library's real method and field names, with no change in binding behaviour: the same dirty bits, first-pass handling and included-layout rebinding.

Today the constructor calls k() to request a full first bind. The override d() reads and clears the dirty flags under the lock and pulls values out of the view model's LiveData with .d(). It then drives showOnSuccess, showOnError and showProgressWhileLoading from the combined resource, passing the included error binding's e field as the error view. On the 0x10 pass it sets the error text color through ViewDataBinding.g(this.e, ...), and it ends every pass with dataLoadError.e(). The override i() reports pending work from its own flags or from the included binding. k() sets 0x10, invalidates the included binding and calls r(). The view model setter adds 0x8, calls b(37) and then super.r().

The single letters stand for different things depending on the receiver, so a blind search-and-replace would break things. On the binding, d() means executeBindings, but on a LiveData it means getValue. The field e is the root view, but e() on the included binding means executePendingBindings. Beyond that, k maps to invalidateAll, i to hasPendingBindings, r to requestRebind, b to notifyPropertyChanged and g to getColorFromResource. For the root I use mRoot inside the class itself, but getRoot() on the included binding, because that is the public accessor on another object. I also considered keeping the short names and adding forwarding aliases. That does not work here: the overrides must carry the base class's names to actually override anything, so I rename the call sites and the overrides together.

The logic itself must stay exactly as it is. The masks 0x1c, 0x10 and 0x8 stay the same, and so does field id 37. The include is still invalidated alongside the host, and executePendingBindings on the include still runs last. The same mapping applies to MainFragmentBinding, HazardTestListBindingImpl and QuizResultCardBinding. HazardTestListBindingImpl also has a u() override that becomes setLifecycleOwner and forwards to its included view. The included error bindings and any other generated classes probably need the same pass, and I still need to check for leftover short-name calls across the project.

A test should pin down the following. After construction, hasPendingBindings is true and becomes false after executePendingBindings. The text color is applied on the first pass only. Setting the view model requests a rebind. Pending work in the included binding makes the host report pending bindings. Finally, the list, error view and progress bar visibility follow the resource state.